Every Robolectric test class in the driver app repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server afterwards. This copy is error-prone and drifts between classes. The aim is one shared fixture that every test class declares.

Right now OfferTest keeps a nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.stopServices() and then server?.stop(). PushTest, BreakTest, HistoryRideTest and the other classes carry the same lines word for word. Some of them also call Device.closeApp() first in teardown. If the order of these steps changes, or a new step is added, I have to edit every file. I'd prefer to build a JUnit rule, Device.Host, that does the start and stop in one place, rather than a shared base class. A rule composes with RobolectricTestRunner, and it leaves the class free to extend nothing.

In OfferTest I replace the field and both methods with @get:Rule val host = Device.Host(), and drop the Before, After and StubServer imports. In the classes that also close the app, I keep a one-line @After for Device.closeApp(). JUnit runs the class's @After methods before the rule's own teardown, so the app still closes before services and the server stop. The rule has to stop the server even when boot or the test throws. The existing offer tests should pass unchanged.